The CSS style loader refers to helper and registry types that do not match the project's real APIs, so it cannot be built together with the rest of the card framework. Empty checks and version comparison are called on a view class. The style-set registry is reached through a type with an unclear name. Record serialization uses an outdated serializer package and method name that other modules no longer use. The loader should use the project's actual utility, style-set registry and JSON serializer, and its behaviour must stay the same: lookups, newer-version-only replacement, and persisted load records.

Today the abstract CSS loader relies on three external pieces. It calls `CardItemView.isEmpty` and `CardItemView.compareVersion` for id checks and version ordering. It calls `AspectClosure.getInstance()` to get and set style sets by id. It calls `ArgSerializer.getInstance().serialize(...)`, imported from a `v3.utils.serializer` package, to turn the record list into the string it stores under "css_load_record". None of these fit what the loader needs. A view class is the wrong home for string and version helpers. The registry name says nothing about its job. The other modules that use the JSON serializer are all moving to the one under `org.velreren.basecard.v3.parser.json`, with `fromJson` for reading, so the serialize side should be `toJson`.

The cause is that the loader is wired to names that do not match the real APIs. I'll point it at `CardUtils` for `isEmpty` and `compareVersion`, at `StyleSetManager` for `getStyleSet` and `setStyleSet`, and at the `parser.json` `ArgSerializer` with `toJson`. I could instead add static helpers to the view class, or leave a forwarding `AspectClosure` shim. That would tie the loader to the wrong abstraction and keep the confusion alive. Since the rest of the codebase is converging on one serializer location, this loader should follow it rather than keep a private alias.

The control flow stays exactly as it is. `getCssVersion` and `getCssUrl` still return "" when the id is empty or has no record, as the doc comment promises. `readStyleFile` still returns null when the resolved path is empty, and `loadStyle` still returns null for an empty id. `saveStyle` still falls back to `data.getName()` when the id is empty. It replaces the registered style set only when there is none yet or `data.compareVersion(current.getVersion()) > 0`, and it returns true once it has a non-empty id. `updateRecord` still creates a record when it is missing and updates it only when the new version compares strictly greater. The persistence step still writes only when the list is non-empty and the serialized string is non-empty.

The edge cases depend on how the replacement helpers behave. `CardUtils.isEmpty` has to treat null as empty, because ids and paths here can be null and the loader guards only with this call. I still need to check that. `CardUtils.compareVersion` must accept a null or empty stored version without throwing and should order versions the same way the old call did. Otherwise `updateRecord` may stop saving, or may save too often. The `toJson` output must stay readable by whatever loads "css_load_record" back, which probably goes through `fromJson` on the same serializer, so the format should not change.

Other places need checking as well. Any other caller of the old `AspectClosure` style-set accessor should move to `StyleSetManager`, so that this loader and its readers share one registry instance. Otherwise styles saved here would not be visible elsewhere. Any remaining imports of the old serializer packages and `serialize`/`parse` calls should move to the `parser.json` class too, as the sibling modules already do.

Tests should pin down the following. `getCssVersion` and `getCssUrl` return "" for null, empty and unknown ids. `loadStyle` returns null for an empty id. `saveStyle` keeps an existing style set when the incoming version is equal or older and replaces it when newer. `updateRecord` stores a record for a new id and bumps version and url only on a strictly newer version. Finally, a round trip: the string written under "css_load_record" from `toJson` should come back through the serializer as the same records.